The custom seek bar in the style editor only works when its listener is one particular nested listener class of TensorActivity. Its listener interface declares no callback, so every progress report and the end-of-drag brush update cast the listener to that class. Any other listener crashes with a ClassCastException. The activity's brush fields have also been renamed: the stroke size now lives on the colour-splash view and the brush preview is now the circle view. The seek bar should report progress to any listener it is given, and on release it should still update the activity's brush size and preview.

Today MySeekBarView keeps a ProgressChangedListener, but that interface declares nothing. When setProgress runs, it casts the listener to TensorActivity.SeekBarListener and calls onProgressChanged with fromUser false. Each move event does the same with fromUser true. The press branch only null-checks the cast listener. On release, it goes through the cast listener's tensorActivity field to set brushSettings.brushSize and the brushPreview radius to getProgress(), then hides the preview. So the view is welded to one concrete listener class and to its back-reference to the activity. That nested class and those brush fields are being replaced on the activity side, so the cast and the field chain no longer fit.

I'll give ProgressChangedListener a real onProgressChanged(MySeekBarView, int, boolean) and call it directly everywhere, which lets me drop the SeekBarListener import. On release the view still has to touch the activity's brush state, and without the listener's back-reference the nearest handle is the view's own context. So I cast getContext() to TensorActivity and set colorSplashView.strokeSize, call circleView.setRadiusWidth and hide circleView. I could instead add a release callback to the interface. But that changes more listeners than this task needs, and the release behaviour is specific to TensorActivity anyway. The catch is that the context cast still assumes the view sits directly in a TensorActivity. A wrapped context or another host would fail there. The release update still runs only when a listener is set, and the press branch still only null-checks.

Every implementer of ProgressChangedListener now has to provide the method, and TensorActivity needs colorSplashView and circleView reachable from this class. A test should check three things. First, that setProgress notifies with fromUser false and a move notifies with the current progress and true, using a listener that is not the old nested class. Second, that release inside TensorActivity sets the stroke size and circle radius to the progress and hides the circle view. Third, that nothing is notified when no listener is set.